The order history details screen no longer builds against the current order history details view model and item models. The view model exposes the order id, the details stream and the added-to-cart event through accessor methods rather than properties, and the dish and dish-set item models take a Long index. The fragment should work with that API and behave exactly as before: same list order and indexing, same receipt handling, same observers.

Today the fragment reaches into the view model through property syntax. It assigns orderId directly, observes details and addedToCart as properties, and reads details.value in onReceiptClick to get the receipt link. In bindDetails it builds the recycler list from details.dishes and then details.dishSets, passing the Int index from mapIndexed into OrderHistoryDishModel and OrderHistoryDishSetModel. The view model's surface is probably now plain setter and getter methods, and the item model constructors probably expect a Long. So these call sites no longer line up.

I'll keep the fix at the call sites. I'll call setOrderId, getDetails and getAddedToCart. I'll convert the index with toLong() at construction time rather than touching the models, so their ids stay Long as their constructors expect. The indexing rule stays as the comment describes: dishes first, then sets, each indexed from zero on its own. Two dishes and one set still give 0, 1, 0. The receipt path is unchanged in behavior. If details are not loaded yet, or receiptLink is null or blank, nothing opens. The order id still comes from the "order_id" argument and falls back to 0. The binding still receives the view model through BR.viewModel, and I should check that the abstract binding's mViewModel is set through the implementation's setViewModel.

A test should pin the item order and the per-list indices as Long values. It should also check that a null or blank receipt link opens nothing, and that the observers fire bindDetails and handleCloseEvent once the view model emits.